In the PDF grid view, switching to bookmarks-only mode often lands the list on the wrong row or scrolls it oddly. The grid jumps to a position taken from the current book page or from a model-change event, but in bookmark mode the rows count bookmarked groups only. Those indices don't match, so the list should not scroll by book index while bookmark mode is on.

Right now rebuildAdapter always calls scrollToPage(pdfManager.getCurrentBookIndex()) after setting the adapter. On MODEL_CHANGED the handler rebuilds and then calls scrollToPage(event.pageGroupIndex). Both values are book group indices. scrollToPage compares the index with llm.findFirstVisibleItemPosition() and smooth-scrolls when they differ, treating it as an adapter position. When isBookmarkOnly is true the adapter holds only bookmarked groups. A book index then points at an unrelated row, or past the end of the list. The existing comment even admits this mismatch.

I could map a book index to its position among the bookmarked groups, but the groups list probably doesn't expose that cleanly, and the current page may not be bookmarked at all. So in bookmark mode I'll skip scrolling entirely. I'll add an early return on isBookmarkOnly inside scrollToPage so every caller is covered, including the MODEL_CHANGED path. I'll also guard the call in rebuildAdapter so its intent is explicit, and update the comments and javadoc to say the index is a book group index. A test should set bookmark mode, rebuild or fire MODEL_CHANGED with a large index, and confirm the grid doesn't scroll. Outside bookmark mode it should still scroll to the current index.